The ViewPager base fragment, BaseVPMVVMFra, is out of step with the framework around it. It imports the tab adapter from a package path that no longer matches, and it calls keyboard, view-binding and loading-view helpers in forms those utilities no longer offer, so it probably fails to compile. It should build again and behave as before. Refresh hides the keyboard and restarts at page 1, empty data shows the empty state, and retry reloads the current page.

Other base fragments in this package are being moved onto the current APIs: a QuickAdapterHelper with LoadState, property access such as refreshLayout and rvList, and hideKeyboard called as an extension on the activity. This fragment still uses the older forms. In refresh() it calls hideKeyboard(it) inside activity?.let. It inflates with ViewBindingUtils.inflateWithGeneric with no type argument. On empty data it calls loadingView?.initEmptyViews(), and it registers the retry handler through setOnRetryListener. It also imports TabFragmentAdapter from `adapter`, and that package is probably now `adapters`; I still need to check where the class lives. I am bringing each call in line with what the utilities expose rather than adding shims that keep the old names, because the sibling classes already call the new forms directly.

Behaviour must not move. refresh() still hides the keyboard only when activity is non-null, sets page to 1 and requests data. The retry handler still shows loading and calls requestData() without touching the page. The binding is still cast to Binding, and its root becomes viewParent. Giving inflateWithGeneric an explicit ViewBinding type only settles its inference, because the result is cast the same way afterwards. I need to confirm that showEmpty and setOnReLoadClick exist on the loading view's class with these meanings. A test should check that refresh resets page to 1, retry leaves page unchanged, and an empty callback of true shows the empty view.